The request builders that pick which pricing fields come back (day-use info, per-night, per-room-per-night and per-book prices) no longer compile against the current request-builder API. They select fields by reading properties such as `display`, `chargeTotal`, `value`, `unit`, `hourOfDay` and `isReady`. The builders now expose these selectors in a form those reads no longer reach. This file needs to build again and select exactly the same fields as before, so the pricing response keeps its shape. The related offer and price-change builders need the same treatment.

In this file, each nested builder is filled inside an `apply` block. Writing a name like `display`, `originalPrice` or `isAvailable` on its own line calls a getter on the builder, and that call records the field as part of the query. The comment in `buildDayuseInfo` says this plainly: the value is not used, and deleting a line drops the field from the response. Other code may depend on each of these reads, even though the reads look like dead expressions.

The cause looks like a change in how the request builders declare their selectors. Kotlin turns a Java-style getter into property syntax, so `getDisplay()` can be read as `display` and `isReady()` as `isReady`. If the builders now declare these as ordinary functions, probably written in Kotlin, that conversion no longer applies and the bare names stop resolving. The nullability changes in the mappers of the companion files, such as `Cashback?` and `DFPrices?` in the cashback mapper, point the same way: platform types are giving way to declared ones. I still need to confirm the exact signatures on `DFPricesRequestBuilder`, `DFBookingDurationRequestBuilder`, `DayuseCheckInTimeRequestBuilder` and the day-use info builder before I touch anything.

The fix is to call each selector explicitly by its function name: `getHourOfDay()`, `getValue()`, `getDisplay()` through `getPseudoCouponPrice()`, and `isReady()` / `isAvailable()` for the booleans. Boolean selectors keep their `is` prefix and gain parentheses, with no `get`. I considered adding extension properties on the builders so the old bare names keep working. That would add a compatibility layer over code that already relies on a side-effecting read, which is the surprising part. Explicit calls make it visible that each line does something. The `initField(..., null)` nesting stays as it is, and so do the field names passed to it.

The set and position of selections must not change. `isReady` and `isAvailable` stay at the dayuseInfo level, beside the check-in times and cheapest pricing, as the comment requires. `getValue()` and `getUnit()` are both kept in `duration`, because either one alone is meaningless. The eight price selectors must stay identical across the exclusive and inclusive blocks in all three of `buildPricePerNight`, `buildPricePerRoomPerNight` and `buildPricePerBook`. That symmetry is easy to break during a mechanical edit. The comment above the dayuse block still describes these as "bare property reads". It is worth rewording so it does not mislead the next reader, though the rule it states still holds.

The same conversion is needed in the offer builders: benefits, payment, campaign, bundle type, price change, and the Korea-only `ratePlan` / `checkInInformation` block. Their conditional guards must stay exactly as they are. Some names there, such as `occupancy`, may be nested builders rather than leaf selectors. I need to check each one rather than convert blindly. Mappers that now receive nullable inputs, or return nullable outputs, need their callers adjusted. The cashback mapper's renamed `CashbackPricing` parameters will also need updating wherever it is constructed.

A test should serialize the query built by `buildDayuseInfo` and the three price builders. It should then assert the exact field set in each one: all eight price fields under both exclusive and inclusive, `value` and `unit` under duration, `hourOfDay` and `minuteOfHour` under check-in times, and `isReady` and `isAvailable` at the dayuseInfo level. Comparing that set against the current output guards against a selector being dropped or moved during the conversion.